The test that checks a stored comment opens a database connection to read back the saved row and never closes it. Only the result set gets closed. I want the test to release every JDBC resource it opens, so connections don't pile up or leave the test database locked across tests.

Right now the verification step in the StoreCommentServletTest method calls DriverManager.getConnection(URL), builds a statement on it, and runs "SELECT * FROM commentbook". All of that sits inside one try-with-resources that manages only the ResultSet. When the block exits, the result set is closed. The Connection was created inline and never bound to a variable, so it stays open. With an embedded or file-backed database, a connection left open can hold locks or keep the database alive. That can interfere with cleanup or with later tests that reuse the same URL.

The smallest fix is to declare the Connection as its own resource in the same try-with-resources, ahead of the ResultSet. Resources close in reverse order, so the result set closes first and then the connection. The Statement is still not closed explicitly. Closing the connection should release it, so I'll leave it as is. The assertions on visited_time, rating and the rest keep their current behavior. I need to check that java.sql.Connection is imported in this test file.